If a table file in the store gets damaged or can't be read, the next insert, update or delete quietly treats it as empty and writes a new array over it. Every row that was in the file is lost. Failed writes are also swallowed, so callers think a save worked when it didn't. I want a write against a damaged or unreadable table to fail loudly and leave the file exactly as it was. Write failures should surface to the caller too. Plain reads can keep showing an empty table, so screens still load.

Right now readTable wraps everything in runCatching and falls back to an empty JSONArray for a missing file, an unreadable one, and malformed JSON alike. That is fine for display. But insertRow, updateRow and deleteRow all read through it, change the array and pass it to writeTable. A truncated photos.json therefore becomes a one-row array, or an empty one, that replaces the real data. writeTable adds to the problem: it swallows every exception and ignores the Boolean from renameTo, so a failed replace looks like success.

I'll give readTable a strict mode that rethrows the caught failure instead of returning empty. A missing file still reads as empty, because that is the normal first-write case and isn't an error. The three mutating paths will pass strict = true, and every other reader keeps the lenient default. I could have made all reads strict, but then a single damaged file would break every list screen, which is worse than showing nothing. writeTable will drop its runCatching and throw an IOException when renameTo returns false. The tmp-then-rename approach stays as it is, so the old file is untouched on failure. The stale .tmp may be left behind, but the next write overwrites it.

Once these throw, callers have to cope with them. The trip button in MainActivity needs a try/catch that shows the message in the status text. The location listener in VistaService probably ends up writing through the store, so it should be wrapped too. Any other callers of insert, update or delete still need a look to check they don't crash. The test should damage photos.json by dropping its last characters, then check that insertPhoto fails and that the file's bytes are unchanged afterwards.